The SDK's generated response adapters for conversation fragments, among them the ConversationMessage adapter, still call Adapters.StringAdapter, Adapters.AnyAdapter and BooleanExpressions.evaluate/possibleTypes from the Apollo API package. These need to match the Apollo runtime the project now builds against, which exposes those helpers as top-level declarations. The adapters should read __typename, pick the participant or system message subtype, and write JSON exactly as they do now, but only through the current API surface. Until then the fragment adapters fall out of step with the runtime and may not compile.

Today ConversationMessageImpl_ResponseAdapter reads __typename in a selectName loop with Adapters.StringAdapter. It then fills participantConversationMessage or systemMessage using takeIf blocks. Each block calls BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("ParticipantConversationMessage") or possibleTypes("SystemMessage"), passing falseVariables, the typename and deferredFragmentIdentifiers from customScalarAdapters, plus null. When a block matches, the code calls reader.rewind() and the subtype adapter parses the object. toJson writes __typename through Adapters.StringAdapter and then delegates to the subtype adapters. The logic is sound. The problem is that it goes through the Adapters and BooleanExpressions holder objects, and the runtime we target reaches those helpers as top-level declarations instead.

I plan to call com.apollographql.apollo.api.StringAdapter and com.apollographql.apollo.api.possibleTypes by their fully qualified names, and to import evaluate so it can be called as an extension on the expression that possibleTypes returns. The imports for Adapters and BooleanExpressions are then no longer needed. I could instead add named imports for StringAdapter and possibleTypes, but the other fragment adapters I am touching also use qualified names, so all the adapters end up in one consistent style. The evaluate arguments stay the same and in the same order, so the rules for choosing a subtype do not change. An unknown typename still leaves both fields null. Only a name that matches a possibleTypes entry fills a field, and rewind still lets the subtype adapter see fields that came before __typename.

The same change applies to the sibling adapters. ConversationMessageAttachmentActionImpl uses BooleanExpressions as well. VisitorImpl, ConversationMessageAttachmentSelectActionImpl, LinkAttachmentImpl and VideoAttachmentImpl use StringAdapter, and LinkAttachmentImpl also uses AnyAdapter. Any other generated adapter that still refers to Adapters.* or BooleanExpressions probably needs the same treatment, so I should search the package for those names.

A test should parse JSON for each concrete typename and check that exactly one subtype field is filled. It should also parse an unknown typename and check that both fields are null. It should cover __typename arriving after other fields, to exercise rewind. Finally, a round trip through toJson and back should give an equal value.